The red packet rain view has fallen out of step with the code it depends on. It still refers to a horizontal drop position, a static reset call, a click counter on the activity, and a dp conversion helper under names those classes no longer offer, so it likely does not build against them. As a result, tapping a packet does not reliably add to the tally the activity keeps and shows. The view should build again, and each tap on a falling packet should raise the activity's red packet count, show the reward popup in place, and recycle the drop.

The view keeps a list of FrameState drops. It places each one with a matrix: a translate by minus half of `duration` and `frameIndex`, then a post-translate back plus `positionX` and `offsetY`. The net offset is the drop's x and y. Those two fields are used as the bitmap's width and height, and why they carry those names is unclear. On touch, it looks for the first drop whose padded box contains the point, with exclusive bounds 50 px wider on each side. It sends that drop back above the top edge, calls `FrameState.release()`, and then bumps `activity.clickCount` through a cast of the listener to RedPacketRainBinder. Finally it inflates a dismiss popup and places it with `HexUtils.dpToPx(50.0f)` and `dpToPx(70.0f)`.

The problem is that these names no longer match their targets. On the activity side, the click logic that used to live in a Kotlin lambda now goes through `RedPacketRainBinder(this)`. The counter the screen really uses is `redPackageCount`, which is becoming a `@JvmField` so Java can write to it, and `rootLayout` is losing its `private`. There is no `clickCount` for the view to reach. FrameState probably now names the horizontal position `offsetX`, to match `offsetY`, and probably exposes `seedRandom()` where `release()` was. HexUtils probably offers `toPx` with an int argument. I will check each of these against those classes before I rename, rather than trust the names alone.

I will fix the references at the call sites and leave the logic alone. I could add aliases such as `positionX` or `clickCount` on the other classes to keep this file as it is. But that would leave two names for one value, and the activity already settles on `redPackageCount`. Writing that field straight from the view also means the tally the user sees goes up, which was the point of the old lambda. The cast to RedPacketRainBinder stays. It throws ClassCastException for any other listener, and the activity now passes exactly that type, so it holds for this screen.

Each rename needs care. The `positionX` to `offsetX` swap has to touch all three places together: the matrix post-translate, the hit test, and the layout loop that spreads drops evenly as `((mWidth - width) / redpacketCount) * (i + 1)`. If I miss one, drawing and hit testing drift apart, and taps land on empty space. For `toPx`, I need its return type. The margins are cast to int already. The negated value handed to `ObjectAnimator.ofFloat` for `translationY` must still widen to a float, so I should check it is numeric and not something odd. I also need `seedRandom()` to have the same effect `release()` had at both call sites, after a tapped drop is recycled and after each new drop is made. I will confirm that rather than assume it.

Other places change with this. The activity's recycle call, the `click` extension, `ApiClient`, and the binder class all live elsewhere. The binder must expose an `activity` field that Java can read, or the cast here gives nothing usable. I should also look at whether the coin dialogs the old lambda opened on each tap are still triggered from somewhere, because the view only bumps the count and shows its own popup.

A test should pin down that a tap strictly inside a drop's padded box raises `redPackageCount` by exactly one. It should check that a tap on the boundary value does not count, since the comparisons are strict. It should confirm that the hit drop's `offsetY` becomes `ZERO - frameIndex`, and that only the first matching drop is taken. A drawing check should confirm the matrix puts the bitmap at (`offsetX`, `offsetY`), so the hit box and the image match.